The add-reservation help screen and the pick-role dialog use naming that no longer matches the rest of the reservation module. Action and event types carry redundant suffixes, screen states are called ContentData and LoadingState, the expanded flag is prefixed with "is", and several parameter names differ from their counterparts elsewhere. The help view model and its display mapper should use the module's shorter, consistent names, so that the screens read uniformly and stay easy to maintain. Behaviour must not change.

Today the help view model handles HelpAction.BackAction, ChatAction and ToggleTopicAction. It reads topics out of HelpScreenState.ContentData and checks each topic's isExpanded flag. It calls the tracker with openedTopics and builds the messaging session with a `type` argument. The shared types these names come from are being renamed: the actions become Back, Chat and ToggleTopic, the state becomes Data, the flag becomes `expanded`, the tracker parameter becomes expandedTopicIds, and the launcher parameter becomes messagingSessionType. The view model is a consumer of all of these, so it has to follow them or it stops compiling.

I am doing a straight rename and leaving the logic alone. The update lambda for toggling a topic still returns the state unchanged when it is not Data. It still calls trackTopicExpanded or trackTopicCollapsed inside the lambda, and the existing comment already warns that update may rerun the lambda. I am not restructuring that here, because mixing a behaviour change into a rename makes review harder. The local variable openedTopics can keep its name; only the argument label changes.

Other code moves in the same step. The display mapper now returns Data and Loading, builds AddReservationHelpTopicDisplay with `image` in place of iconResource, and calls the accessibility mapper with label and action. The pick-role view model switches to GuestRelation, to the suffix-free PickRoleEvent names, and to the reservationRequest and reservationPreview fields. Other callers of these types probably need a look as well. Tests should pin down three things. Toggling a topic flips `expanded` and fires the matching tracking call. Chat passes the expanded topic keys and IMPORT_BOOKING. Back emits a navigation event.